The RequestToPay input model still uses the old local FieldValue/FieldInput optional wrappers. The adapters and the code that builds requests now use Apollo's Optional type. The model should take and expose the same Optional type so every part of the request pipeline agrees on one representation.

Right now RequestToPay imports FieldInput and FieldValue from an optional package. It declares its four fields (paymentRequestId, msisdn, amount, creditTo) as FieldValue, and its constructor takes FieldInput. The payment input adapter checks each field with instanceof Present and casts to Present before writing it. That means the model has to hold com.apollographql.apollo3.api.Optional values, so I'm switching the field types to Optional and the constructor parameters to Present. This matches what GetWalletBookingStatusInput and PayWithSeviRequest are getting.

I'm keeping Present in the constructor rather than widening it to Optional, because the old signature only accepted the concrete input subtype and callers construct Present directly. Nothing is null-checked. hashCode still dereferences paymentRequestId and creditTo directly, so the doc comment about those two needing to be non-null still applies. Any remaining call sites that construct RequestToPay with the old FieldInput still need a look. A test should check that a RequestToPay built from Present values serializes the keys in the order paymentRequestId, msisdn, amount, creditTo, and that it stays equal to and hashes the same as an identically built instance.